The four remembered click callbacks in ReferenceArticleNav, kinds 0 to 3, are each keyed only on the navigator and remembered in a fixed order. Today they are all built with one shared action class. Navigation action handling is being reorganised, so this composable has to build its callbacks with the action type meant for this screen. Each callback should still navigate the same way for its kind, stay keyed on the same navigator, and keep its remember slot, so that recomposition behaves exactly as before.

Right now each of the four blocks reads this.navigator into a local such as navController2. It pulls the remembered value from $composer. When the changed flag is set, or the slot holds Composer.Companion.getEmpty(), it builds a new NavigateAction with that controller and an integer kind from 0 to 3, stores it with updateRememberedValue, and casts it to Function0 for the click action. The comment says these use kinds 0 to 3, are keyed only on the navigator, and must keep this remember order. That order is what lines up with the composer's slot table, so I can't reorder the blocks or add or drop any remember calls.

The work here is just a type swap. I'm replacing NavigateAction with NavigateAction2 at every construction site and passing the same controller and the same kind constant. That way the four conditions, the keys and the order all stay as they are. I could have added another branch inside NavigateAction for this screen, but the callback type is meant to change, so switching the class at the call sites keeps things simplest. NavigateAction2 is probably defined elsewhere and is cast to Function0, so I need to check that it implements that interface and that it handles kinds 0 through 3 with the same destinations as before. If another caller still uses NavigateAction, that one should stay as it is.

A test should click each of the four actions and check that the navigator gets the matching destination for kinds 0 to 3. It should also recompose with the same navigator and confirm the remembered instances are reused, then swap the navigator and confirm all four are rebuilt.